The menu screens have a few loose ends that the tests don't catch. An icon button built from a layout should keep the layout's attributes, such as its id. The button grid should not leave a timer running once it has waited for its buttons to get a size. A grid with no entries should show no buttons rather than fail. A list screen opened from an icon grid, then covered by another screen and brought back with Back, should still show its rows. These cases break quietly on devices, so the suite should check each of them and keep them fixed.

MenuScreensTest already covers the icon grid's layout, icon sizing, the button grid's styling and tap handling, and list rows that open screens or run actions. Each of those tests starts from a fresh screen and follows the happy path. None of them inflates an icon from attributes, brings a screen back with Back, or checks what the button grid leaves running. So the gaps I care about can stay broken while the suite passes. The fixes go into the plugin and control classes. This file has to pin each behaviour down so it doesn't come back.

For the icon, I build an AUL_IcoSzM through its AttributeSet constructor, using Robolectric's attribute-set builder with android:id set to @+id/Legal. Then I assert that getId() equals R.id.Legal. That needs imports for Robolectric and the app's R. If the constructor drops the attributes, probably by calling a simpler super constructor, the id comes back unset and the test fails. I put this in the existing icon-row test, because it is about how the same control is built.

The button grid probably waits for its buttons to be measured before it draws tiles and gradients. If that wait is a java.util.Timer that is never cancelled, a "Timer-" thread outlives every grid. Checking that a timer is null would not work, since the field is private, and it would miss timers started elsewhere. So I compare the live thread set before and after. I take a snapshot of Timer threads before the host starts. After the styled background is checked, I assert that no new Timer thread is still alive. Threads that existed before are ignored, and each new one gets a short join so a timer that is just finishing does not cause a false failure. ImageScreensTest needs the same check for the slideshow and ticker, so the snapshot and the assertion belong in HostTestSupport as shared helpers.

An empty grid is an edge case: a bgsm config with one row and one column but no sm array. The grid code probably assumes that entries exist. I assert that the body holds an empty list of Button views, using the existing all and bodyView helpers. That covers both a crash and stray placeholder buttons.

The back-stack case is the subtlest. I open an icon grid whose first entry is a list screen with one row and whose second is a plain config screen. I tap the first icon and keep a reference to the BI_TableViewSubMenu on top of the back stack. Then I tap the second icon, check that a BI_ConfigFromScreenID is on top, and pop it with popBackStackImmediate. The list fragment gets its view back, and its ListView adapter must still report one row. If the adapter is built only on first creation, or from state cleared in onDestroyView, the count would be zero. The grid ignores taps that come within 250 ms of each other, so I sleep 300 ms between the two taps. Without that pause the second tap would be dropped and the test would fail for the wrong reason.

I add this case to the existing list test, after the action-entry checks, and reuse activity for the new host. What the test has to pin is the id set through attributes, no Timer thread surviving the grid, zero buttons for an empty grid, and a row count of one after Back.